After registration, the app stores the user's plaintext password in shared preferences, and it crashes if the server response cannot be parsed into a login result. Stop keeping the password after registering, and show the user a "登录失败请稍后再试" toast instead of crashing when the response is empty.

In the registration success callback, RegisterActivity parses responseInfo.result with Gson into a LoginBean and immediately calls bean.getStatus(). Gson's fromJson returns null for an empty or blank string, so an empty body from the server probably causes a NullPointerException. I'll check for a null bean first and show "登录失败请稍后再试" through ToastUtil. The existing status and getInfo() branches stay as they are. Wrapping the parse in a broad try/catch would also hide malformed-JSON failures, but it would blur them with other errors. An explicit null check covers the empty case and keeps the flow readable.

On success, the code currently writes edit_userpassword's trimmed text through SharePreferenceMethodUtils.putPassWord. I'll write an empty string instead. Simply dropping the call would leave a password from an earlier session in storage, so clearing it is the better choice. Anything that reads the saved password, such as auto-login or a prefilled login form, still needs a look, because it will now get an empty value. Tests should check two things: an empty response body shows the toast without crashing, and a successful registration leaves the stored password empty.